The A8 organisation sync has several faults. A staff member's duty is looked up but never saved on the staff record. Accounts that were once disabled stay disabled after the person becomes valid again. The "syncLeader" message fails when there are no companies to process. Every part-time position created under a department gets the same structure code, so codes collide. The staff ID for a leader/part-time entry is read from the whole raw value rather than from its first entry. Staff data, logins and the org tree should end up consistent after a sync.

During staff sync the code looks up a PositionVO by orgLevelId and stores it in the local variable `postion`. It never attaches it to the staff, so the duty is lost unless something later uses that variable. The simplest fix is to call `staff.setDuties(postion)` right where the lookup succeeds. The branch that logs a missing duty ID stays as it is. The forbid logic has a similar one-sided problem: `user.setForbid(true)` runs when any disabling condition holds, but nothing clears the flag. A user who is re-enabled in A8 stays forbidden. An explicit else that sets it to false makes the flag follow the source system on every sync.

The "syncLeader" branch iterates `companyList` straight away. If that list is null or empty, there is nothing to do, and a null list would probably throw. I'll add `CollectionUtils.isNotEmpty(companyList)` to the branch condition rather than a guard inside it, so the message simply doesn't enter that branch. Whether an else further down then catches it still needs a look.

For part-time FirmPosition records the struId is always `depart.getStruId()+"0088"`. The second part-time position in the same department therefore duplicates the first. Instead I query OrgUnitVO rows whose struId starts with the department's struId, is exactly four characters longer, and has type 3. I order them descending and take the highest, then increment it with `StringUtils.updateStruIdValue(..., 1)`. When no such child exists I fall back to the old "0088" suffix, so the first position keeps its existing code. The length filter stops deeper descendants from being picked as the "last" sibling. I'm assuming type 3 is the firm-position type and that the helper increments the trailing segment. Both are worth confirming.

In the leader-parsing code the staff ID is taken from `value.split("\\|")[1]`. When `value` holds several comma-separated entries, that picks the wrong piece. Using `arr[0]` fixes it, on the assumption that `arr` is the split list. Tests should cover a duty being persisted, a forbidden user being re-enabled, an empty company list, two part-time positions getting distinct codes, and a multi-entry value resolving the first staff.